In TransactionUtils.resolveDisplayName, the flag that records whether the merchant name is null or blank is called `z`, so the fallback logic is hard to follow at a glance. It should carry a descriptive name so readers can see what decides the choice of display name, with behaviour unchanged.

resolveDisplayName reads getMerchantName() and sets a local boolean to true when the name is null or blank (StringsKt.isBlank), false otherwise. It then picks getCounterPartyName() when the flag is set and getMerchantName() when it is not. The existing comment explains the fallback order. The flag's name, `z`, says nothing, so a reader has to trace back to the assignment to know what the branch tests. I'm renaming it to merchantNameBlank, since it covers both the null and the blank case, and using that name in the branch.

I could fold the condition straight into the `if` and drop the flag, but a plain rename keeps the control flow exactly as it is and makes the change trivial to review. The nearby local `merchantName` is a separate variable, so the new name must not collide with it, and merchantNameBlank does not. Behaviour is unchanged. Existing tests for the null, blank and present merchant-name cases should still pass without edits.